When the connector's battery is low, a "Connector battery low (15%)" warning shows after sign-in. If the user turns the phone and the activity is recreated, that warning should still be on screen until the user presses OK. This behaviour has no test coverage yet.

The only change is a new journey test in MoteSearchJourneyTest; no app code changes with it. It sets the connector's batteryMv to 3400 through app.beforeLink, signs in, and waits up to 5000 ms for the low-battery text. It then calls recreate() on the top activity from app.stack to mimic a rotation. I check the screen after recreation and do not just wait again, because the point is that the dialog comes back from the saved state. A new low-battery check after the restart would not prove that. Re-reading the battery would also be racy.

After a short app.waitFor(500), the test asserts that the exact quoted warning text is present. It then clicks OK and asserts that no "Connector battery low" text remains. This pins down two things: the warning survives recreation, and it closes once the user dismisses it, without a second copy appearing behind it.